Goods comment rows show stale or wrong content after scrolling. A comment that has no sku can show the colour/sku text of another comment that used the same row before. A comment with several images (a comma-separated list) can have its image grid stay hidden when the row last held a comment without images. The spacing between review images also grows each time a row is rebound. Each row should show only its own comment's data, with steady spacing, however the list is scrolled.

In onBindViewHolder of GoodsCommentAdapter, every field on a recycled CommentViewHolder keeps whatever the last bind left there unless the code sets it again. Three places break this. The sku block calls showSkuOptions only when getCommentGoodsSku is non-null and non-empty, and there is no else, so colorText keeps the old text. In the image block, the single-image branch handles the grid, but the branch for a getCommentImage value that contains "," only splits the string. It never sets imageList's visibility, so a grid hidden for an earlier imageless comment stays hidden. Last, a new SpaceItemDecoration(0, 5) is added to imageList on every bind, and RecyclerView keeps a list of decorations, so the spacing stacks.

The fix is to set the state on every path. I add an else that clears colorText, and I set imageList to View.VISIBLE in the comma branch. For the decoration I could remove all decorations before adding one. Keeping the instance on the holder is simpler: a private decoration field that is null until the first bind, then added once. Its spacing is fixed, so it never needs to change afterward. The layout manager and adapter are still created on every bind. That is wasteful but harmless, so I leave it alone. The nested imageList may be a separate local taken from the holder. It probably is, but I should check that it is the same view I add the decoration to.

A test should bind a holder to a comment with a sku and then to one without, and expect empty colorText. It should bind with no images and then with "a.jpg,b.jpg", and expect the grid visible. After several rebinds, getItemDecorationCount should still be one.